The calendar bottom-sheet tests have two problems. First, the cancel-appointment test finds its controls through the dialog's binding IDs. It checks "cancelby" against the radio button's own label, so it would still pass if the label and the stored value drifted apart together. It should find the choice by its visible "Doctor" wording and check that the server records "doctor". Second, nothing checks that tapping the "Video call" row on a JHH premium visit opens the video call screen, so that needs coverage.

Right now the cancel test reaches into the dialog's binding and clicks `form.doctorRadioBtn`. It then compares the saved "cancelby" with `form.doctorRadioBtn.text.toString().lowercase()`. That check is circular: if someone renames the radio label, the expected value moves with it. The test would not notice that the timeline's "by doctor" wording and the server data no longer match. I'll find the option through `SessionStandIn.byWord(dialog.requireView(), "Doctor")`, the same way a user finds it. I'll assert the literal "doctor" and add a short comment tying it to the timeline text. The binding is still used for `reasonEdt` and `btnYes`. Those have no user-facing text I could match reliably, so I'm leaving them alone.

For the video call, I'll book a visit for "Mala" at 12:00 through `CalendarHome.bookOnAnotherDevice`, passing a `{"type":"jhh-premium"}` payload. Then I open the sheet for that patient. The row may only appear after the booking syncs, so I'll poll with `SessionStandIn.waitFor`. `byWord` probably throws when the text isn't present yet, so I'll wrap it in `runCatching` and keep the view once it is found. After clicking it, I'll check with Robolectric's `shadowOf` that the next started activity's component is `LorlaNiaVideoCallActivity`. Checking the class name is enough; the intent extras are outside this test's scope.

I need to import `LorlaNiaVideoCallActivity`. Whether `shadowOf` is already imported still needs a look. Nothing else in the file has to change, and the other tests stay as they are.